The command-processing task has two crash paths. The singleton is not rebuilt when its activity is gone. A null command in the response list causes a NullPointerException before it can be skipped. Stale activities should force a fresh instance, and null commands should end processing cleanly.

In INSTANCE, the reuse check compares getContext().get() against null, but it compares getActivity() itself. getActivity() evidently returns a weak reference, the same way getContext() does, so that comparison is almost never true. The result is that a task whose activity has been collected gets reused instead of stopped and recreated. The fix is to dereference it with .get(), mirroring the context check. The stop(true) and re-creation path stays the same. In the command loop, the "BEGIN Proccess" log calls command.getCommand() before the null/ReinitCommand guard, so a null entry throws before the break runs. Moving the log below the guard lets the break do its job.

A test should check that INSTANCE returns a new instance once the activity reference is cleared. It should also check that a command list containing null stops the loop without an exception. Elsewhere, FinishCommand now returns its message, and EcrResultCommand tolerates null details. Those are related hardening changes, not something this file needs.